The card series screen's pull-to-refresh, load-more and retry calls do not line up with the list-loading API that its view model actually exposes. So the paged list, filtered by the current tab, does not reliably load. All three paths should fetch pages while keeping the tab's filter.

The fragment calls `mViewModel.loadData(...)` from three places: refresh, loadMore and onLoadRetry, passing `filterParams` each time. The view model's paging entry point is `getList(refresh, loader, items)`, and it resets `page` to 0 when `refresh` is true. The fragment should call that method instead. Writing a `loadData` wrapper would only add a second name for the same thing. The real mismatch is the parameter type. `getList` takes `items: MutableList<String>`, while `filterParams` is probably nullable or not a mutable string list. I'll widen it to `List<Any>?` so the fragment can pass its filter as-is, keeping the named `items =` argument for refresh and loadMore and the positional form in retry.

A null filter now reaches `getList`, so I still need to check how `items` is used inside it and make sure null means no filter. Existing callers that pass a `MutableList<String>` still fit the wider type. A test should confirm three things. Refresh resets to page 0 with the tab's filter. Load-more keeps that filter on the next page. Retry passes `loader = true` so the loading state appears.